The accessor on BaseEntity that returns the block an insert-like entity points to is called getBlock2, which says nothing about what it returns. Callers and tests are hard to read. Give it a descriptive name that says it returns the referenced block, with behaviour unchanged.

BaseEntity exposes a final getBlock2() that just returns its block2 field. Many places use it to get the block an insert refers to. In MultiInsert, the DXF writer uses it to emit group code 2 with the block's entry name, and drawWithMode uses it to bail out early when it is null. TableEntity, TraceRecorder, SpatialModelConverter and a DrawingDatabaseTest all call it too. The "2" suffix is unclear and does not say that this is the referenced block. I am renaming the accessor to getReferencedBlock and leaving the backing field alone. That keeps this a pure rename with no change in behaviour.

Because the method is public, every caller has to move together. That means both call sites in MultiInsert and the ones in TableEntity, TraceRecorder, SpatialModelConverter and the test. I am not keeping a deprecated alias. Null checks and the 66/2 group writing stay the same. The existing test checks that the DOOR block name and base point X come back through the renamed method, which should be enough to confirm it returns the same block.